In the app's navigation graph, the "verification_screen/{phone_number}" route is still commented out as waiting for its screen. Anything that navigates there with a phone number has nowhere to land. The verification step should be reachable again and receive its phone_number argument.

Today, AppNavHost registers "authentication_screen" through VerificationRouteContent(navController)(this, it). The verification_screen composable sits inside a block comment, together with select_plan_screen and the routes after it. Its old body called VerificationScreen(navController) directly. That no longer fits, because VerificationScreen now takes a view model, the phone number and three navigation callbacks. The PhoneNumberRoute class in onboarding2 does that wiring. It builds the holder, finds the ViewModelStoreOwner, creates the view model through PhoneNumberViewModelFactory, and passes QuickScanNavigator, SelectPlanNavigator and PopBackStackAction.

So I import onboarding2.PhoneNumberRoute. I move the start of the comment below the verification route so that only this route comes back. Its body becomes PhoneNumberRoute(navController)(this, it), the same invoke form used for the authentication route. This keeps the navArgument declaration as it is. The select_plan_screen route stays commented out, which probably means the SelectPlanNavigator callback still has no destination. That needs a check. A test should navigate to verification_screen with a phone number and confirm the screen is composed.